The start test only covers the case where no media key is set. It should also check that starting with a media key the server rejects tells the listener "not started" and leaves no stored user ID behind. That keeps a refused start from looking like a registered session.

Today `startWithoutMediaKeyReportsFalse` builds an `AppC` with a `StartListener` and no media key, then starts it on `AppC.API.ITEM_STORE`. It waits until `listener.started` is set and asserts false. Nothing exercises the path where a key is supplied but the server refuses it. That is the path most likely to leave half-written state, such as a user ID persisted before the failure is noticed.

I'll extend the existing test, not add a separate one, and rename it to cover both cases. The test gets a second listener and starts with `setMediaKey("unknown-media-key")`. It asserts the listener reports false and that `ComPreference.getUserId` on `RuntimeEnvironment.getApplication()` is the empty string. That needs the Robolectric import. I'm assuming the test base's fake server refuses an unknown key and that an unset user ID reads back as the empty string. Both need a look before relying on them.